The month selector misbehaves in two ways. When no month has any sessions, bar progress is computed by dividing by zero, which gives NaN instead of an empty bar. Month names can also include a blank thirteenth entry. Bars should show empty when there is no data, and only real month names should appear.

In MonthSelector, each month's progress is month.sessions divided by maxSessions as a float. If maxSessions is 0, a month entry with zero sessions gives 0/0, which is NaN. A NaN progress probably breaks ProgressButton's drawing or layout. I'll guard the division so progress falls back to 0f when maxSessions isn't positive, the same value already used when the month is missing. Clamping afterward wouldn't help, because NaN passes through most comparisons. The guard seems better than forcing maxSessions to at least 1 where it is computed, since I'm not sure what else reads that value.

monthNames returns DateFormatSymbols().months as-is. That array usually has 13 entries, and the last is an empty string reserved for lunar calendars. Filtering out empty strings leaves the twelve real names and keeps indexes matching the 0-based monthNum. Tests should check that maxSessions of 0 gives progress 0f, and that monthNames returns 12 non-empty names.